Callers that gather device and login details have no way to ask whether the app currently holds fine location permission. They need a simple yes/no answer from the device-info object, so location-dependent features can be skipped rather than fail when permission is missing.

LoginState implements DeviceInfo and already wraps a Context to answer questions about the device, such as connectivity through getConnectivityManager and other boolean checks. Nothing in it reports runtime permission state, so code that wants location data would have to reach for the Context itself, or risk calling location APIs without ACCESS_FINE_LOCATION granted. That fails on newer Android versions, where the permission is granted at runtime.

I'll add a boolean query next to the existing checks. It uses ContextCompat.checkSelfPermission instead of Context.checkSelfPermission, because the support library version also works on API levels before 23, which fits the Build checks this class already does. The context can be null, so the check must return false then instead of throwing. The new imports are Manifest and ContextCompat. The callers that should consult this query still need a look. A test should pin false for a null context and for a denied permission, and true when the permission is granted.